Property names on our data models are inconsistent: for example, class types and facilities name their string-resource and icon fields differently. I want consistent naming across the models so call sites read the same way. Screens must keep displaying exactly the same text and icons.

In onBindViewHolder, the facility adapter uses facility.nameResId when it is non-null and falls back to facility.name otherwise. It also calls setImageResource with facility.iconResId on every bind, so a recycled row never keeps a stale icon. The facility model's fields are being renamed along with ClassType's, which now uses code, labelRes and upper-case constants. This probably makes the facility fields titleResId and icon, and the adapter has to follow or it stops compiling. I could keep the old names as aliases on the model, but that leaves two names for the same thing and defeats the point, so I update the references directly.

The binding logic stays exactly as it is: the resource wins over the plain name, a null resource falls back to name, and the icon is set unconditionally. Every other reader of these fields still needs a look. The same goes for callers of ClassType.fromDescription, now fromCode, and its lower-case constants. A test should bind one facility with a resource id and one without, and check the displayed text in each case. It should also check that rebinding a recycled holder replaces the icon.